When the app's manifest declares no meta-data, the OpenCV bounds detector crashes during construction, because it assumes the manifest always has meta-data. Apps without those entries should still be able to create the detector. The processor and OpenCV version values should simply stay unset.

The OpenCVBoundsDetector constructor reads ApplicationInfo.metaData for the package and pulls the processor and OpenCV version strings out of it with getString. The catch only handles NameNotFoundException. ApplicationInfo.metaData is null when the manifest has no meta-data entries, so the first getString call throws a NullPointerException that escapes the catch. The library helper that looks up an extension by package path makes the same assumption, and it should get the same handling.

The narrowest fix is to treat the bundle as nullable and use safe calls. mProcessorVersion and mOpenCVVersion then become null instead of crashing. I could catch NullPointerException or exit early instead. Safe calls state the intent more clearly, and they keep the version fields settable when only some keys exist. Code that reads those two fields probably needs a check that it tolerates null. A test should build the detector against a context whose ApplicationInfo has null metaData, and confirm it constructs without throwing and leaves both versions null.